Across the merchant app's Robolectric tests, waiting for a toast message is spelled out as an inline waitUntil lambda. Helpers for toasts, typing and fetching are also copied privately into several test classes. Tests should share one helper for each, so the tests read cleanly and stay consistent.

In AccountTest, the password-change refusal check calls AppDriver.waitUntil with the label "the refusal" and a lambda that compares "原密码错误" against AppDriver.lastToast(). LoginTest, PaymentTest, ServicesTest, ShopPagesTest and ShopEditorTest repeat this pattern, each with its own ad-hoc label. TablesTest and PromotionTest already carry identical private waitForToast helpers, and those classes also keep their own copies of type. Fetching a URL is likewise duplicated in ShopPagesTest and ShopEditorTest. I am moving these into AppDriver so every test uses the same wording and the same wait logic.

In this file the work is small. I add a static import of AppDriver.waitForToast and replace the inline wait with waitForToast("原密码错误"). The later waitUntil on screen::isFinishing is about something other than a toast, so it stays as it is. The behaviour should stay the same: the helper polls until the last toast equals the given text exactly. Only the wait description changes, to "the toast " plus the text, assuming the shared helper keeps that wording. The existing test passing unchanged is the check that the refusal path still works.